Every findViewById call across the activities, the banner helper and the Robolectric test still wraps its result in an explicit cast such as (ImageView) or (RelativeLayout). These casts are now redundant noise that lint flags. The code should read cleanly, with no change in behaviour.

In MainActivity.onCreate I look up more, button1 through button3 and re1 through re3, and each lookup casts the result of findViewById to ImageView or RelativeLayout. These casts probably date from before findViewById became generic and inferred its return type from the assignment target. Now they only repeat the declared field types. Removing them keeps the same runtime check. A view of the wrong type still fails with a ClassCastException at the point of assignment, so behaviour does not change. I keep the field declarations exactly as they are, because inference relies on them.

The same pattern appears elsewhere, so I fix it everywhere at once rather than leave a mix of styles. That covers MenActivity (back, listView), MenTextActivity (textView1), the adcontainer lookup in Banner, whose comment about the cast failing still holds, and the list lookup in MenActivityTest. No new test is needed. The existing Robolectric test, which builds MenActivity and reads listView2, should still pass, and that confirms the MenActivity lookups resolve as before.